The sign-up screen, like sign-in, store creation and the repository's photo update, decides success by comparing the server's response code against a bare 200. The success status should be named in one shared place so every screen checks it the same way and can be changed once.

In SignUpActivity, after the view model's SignUp call returns, the observer tests defaultResponse.getCode() against the literal 200. Only on a match does it copy the server id from getData() onto the UserEntity before the local save. SignInActivity, CreateStoreActivity and AppRepository each repeat the same literal. Nothing ties them together, so a change in the backend's success code would mean hunting down every copy. I want one named constant, STATUS_OK, in a ServicesCode class in the services package, next to DefaultResponse, and each call site compares against it.

I keep the comparison an int equality rather than adding a helper method on the response object. That keeps each edit to a single token, and the branch logic stays exactly as it is. The constant has to equal 200 so behaviour is unchanged. A test should pin down that a response code of 200 still takes the success path and sets the id, and that any other code does not.